Request code across the library no longer compiles against one request holder. Call sites import the holder and its response type from several different packages, and they use different names for the same things. One caller sets the post body with setBody, another with setPostData. One reads the reply text as body, others as result or data. Some toggle compression or encryption, and some call send() instead of execute(). I want every existing caller to work against the single holder and response type with no call-site edits. Responses served from the cache must also be readable through the same type as live ones.

The holder today has one fluent API. Callers use setPostText for the body, setHeaders for name-value pairs and setMethod with an HttpMethod, and execute() runs the request. Its nested NetResponse holds content and start and end times, plus headers typed as Map<String, List<String>>. The statistics object is a public RequestStatistics field. The callers that are being repointed to this holder's NetResponse came from several package paths. They were written against differently named setters, response fields and a NetworkRecord-typed handle. So the need is purely about vocabulary: the behaviour exists, but the names callers use do not.

I would rather not touch each call site. There are many of them, spread over request operations and cached requests, and renaming them all would be a larger and riskier change. So I add thin, final aliases on the holder that delegate to the existing setters or write fields directly. The body aliases go to setPostText, setPost and setPostMethod map a boolean to POST or GET through setMethod, and send() goes to loadResult(). I make loadResult non-final and have it call execute(), so a caching subclass can answer first without every caller knowing about it.

The compress and encrypt aliases need care. The fields I am about to write them into are useCookies and forceRequest. Those names do not obviously mean the transport's compress and aes flags. Likewise setParameters goes straight to setHeaders, so form parameters and headers would share one map. Before settling this I still need to confirm which fields the transport actually reads for gzip, encryption and form parameters. Wiring an alias into the wrong field would fail silently.

On the response side I add body, result, b, responseBody and data. Each is a final copy of content set in both constructors, so they cannot drift apart. The headers type becomes a raw Map. Headers from the server are lists of values, but the cache stores single values, and one generic signature cannot describe both. The cost is that callers reading headers now need a cast, and a caller that assumes List values could hit a ClassCastException on a cached response. Those readers still need a look. For the statistics handle I add a protected final record field that points at the same statistics object, which needs RequestStatistics to be a NetworkRecord. Because statistics stays public and mutable, a later reassignment would leave record pointing at the old object.

Ordering matters in one place. The existing setter that assigns method also resets headers to null. So calling setPost after setParameters would probably discard the parameters, and callers chaining these need a check. Most of the other files that change with this switch their imports to the connection package's NetResponseHolder types. Any remaining import of the older paths still needs to be found, and the cached request classes probably want to override loadResult.

A test should check four things. Each body alias should end up with the same post text. setPost(true) and setPost(false) should yield POST and GET. send() should return what loadResult returns, including from an overriding subclass. Every content alias on NetResponse should equal content for both constructors, and the four-argument constructor should keep the start and end times. A test should also assert which field each compress and encrypt setter changes, so the mapping is pinned down rather than assumed.